The internal store, event tracker, device utilities and local state cache have been reworked, with a new experiment type and renamed operations. The public facade still calls the old methods, so it no longer builds against them. Callers of the public API (event tracking, metric values, variables, user ids, enrollment metadata, run and processed listeners, user-attribute updates, startup cleanup) should keep calling the same methods with the same signatures. Each call should reach the matching reworked operation and behave as before. The small character-preparation helper should also do a single length check instead of reading like a loop.

Right now ApptimizeCore is a thin facade. Almost every public method hands straight off to `store`, to the EventTracker from `getTracker()`, to DeviceUtils, or to LocalStateCache. The lookups in the test-request path and in `getVariable` hold the result of `store.getExperiment` in an `EnrolledExperiment`. The tracking methods call `trackEvent`/`recordValue` on the store. The attribute setters call `et.onAttributesChanged()`, and startup calls `LocalStateCache.initialize`. The store and its helpers now expose a different surface, so none of these calls line up anymore.

The public signatures here are what apps call, so I keep every public method as it is and change only the body each one delegates to. `getExperiment` now returns a `Campaign`, which the new activation tracker also collects as the per-test snapshot, so both local variables become `Campaign`. The code after them only null-checks and reads the test, so that should carry over, but I still need to check that `Campaign` offers whatever the two paths use further down. On tracking, the plain `trackEvent(name)` maps to `trackEventOnce`, the valued overload to `recordMetric`, and `recordValue` to `recordMetricValue`. I'm not adding an adapter layer or keeping deprecated shims on the store. The facade is the only adapter the public API needs, and a second one would just duplicate it.

The four attribute setters all call the tracker in the same way, and each now calls `sendDeviceInfo()`. The existing null check on `et` stays, because the tracker may not exist before setup. `getEnrollments` still returns `Map<Long, Map<String, Object>>` but reads it from `getTestMetadata`. For `setUserId`, the preference write of the prefixed platform id doesn't change, DeviceUtils persists the value through `storeString`, and the store takes it via `setCustomerUserId`. The listener methods move to the store's `set…Listener` methods. The processed-listener pair becomes `addProcessedListener`/`removeProcessedListener`. One consequence is that the `add…` names on the facade now call methods named `set…` for run, test-run and enrollment listeners. I should check whether those setters keep earlier listeners or replace them, since callers may be registering several.

Two mappings need a closer look before I trust them. `getAnonymousId` now goes to `store.getEnvironmentKey()` and `getSessionId` to `store.getCustomerUserId()`. From the names alone, neither clearly returns what the public method promises. A session id and the customer user id that `setUserId` stores are probably different values. I need to read those store methods and confirm the return values, not assume the names match. At startup, `LocalStateCache.cleanupOldFiles` replaces `initialize` right next to `FileUtils.cleanUp`. I should check that nothing else expected the cache to be initialized at that point.

In `prepareChars` the `while (val.length < 2)` only ever runs its body as a one-off branch. It returns when the array isn't empty. If the empty case doesn't return or grow `val`, a `while` would spin forever. An `if` states the intent and can't loop. I leave the string table it works on untouched.

Tests should pin each facade method to its new delegate, ideally with a recording fake store and tracker. They should check that `trackEvent(name)` and `trackEvent(name, value)` reach different operations, and that every attribute setter triggers `sendDeviceInfo` only when a tracker exists. They should also check that `getAnonymousId` and `getSessionId` return what they document, and that `prepareChars` returns for inputs of length zero and one.